The walk map controller no longer builds against the current navi map, preference and map status controller interfaces. It still calls their old, unclear short names and the old bind and release methods. It also has no notion of locate mode. Other code needs to tell the map whether to keep following the walker (1) or stay where the user dragged it (0). The map should re-center on the walker only while following. Callers also need to read the current map rotation, with a sensible value when no map status exists yet.

Right now the status helpers in this controller get the current map status from the navi map through a method named `s()`. They convert a screen point to map coordinates through `h(geoPoint, resultPoint)`. The 3D preference flags are read through `d(key, true)`. The status controller is attached with `bindView` and torn down with `release`. All of these are old names on the map, preference and status controller classes. The sibling UI controllers are moving to the new names at the same time, for example `getMapStatusCache`, `animateMapStatus` and `setLocateMode` on the navi map. So this file has to follow. The fix for that part is a plain rename with no change in behaviour: `getCurrentMapStatus`, `convertScreenToGeo`, `getBoolean`, `setMapView` and `clearMapView`.

I want the arithmetic around those calls left alone. `getMapStatusForBottom` still takes the horizontal midpoint of `winRound` and 7/10 of its height. It converts that point and mirrors the result about the center. `getMapStatusForWin` still converts the window midpoint. The walk status builder still sets `overlooking` to -50 or -47 when the 3D preference is on, and to 0 when it is off. Both preferences still default to true.

The second need is locate mode. The UI controller's handling of messages 257 and 259 sets locate mode 1 on the navi map and then resets the map view. That tells me the map side needs to remember whether it is following the walker. I'll keep this as an int field that starts at 1, so that following is the default. I'll document it with the same meaning the callers use: 1 follows the walker's position and 0 leaves the map where the user dragged it.

A drag hook only drops the mode to 0 when the drag is true. Passing false does not flip it back to 1. When a drag ends, the map should not snap back to the walker. Only an explicit request to locate again, as in the 257/259 path, should restore following. I considered a boolean field. I'm keeping an int instead because callers already pass 1 and 0.

The update entry point checks the mode and, only while following, rebuilds the walk status and applies it. I split the rebuild into its own method so it can also be forced regardless of mode. The rebuild and apply reuse helpers I expect this class to already have, named `getWalkMapStatus` and `applyMapStatus`. I still need to confirm those names against the rest of the file.

For rotation I read the current map status and return its `rotation`, or 0 when there is no status. That matches how the other getters here fall back, such as the level getter returning 15 when no status controller is attached. If the walk status is null, the refresh simply does nothing and does not throw. The walk status builder's comment says the location must be non-null whenever a status comes back. I'm not changing that contract here, but it is worth a look.

Beyond this file, every caller of the old map, preference and controller names has to move to the new ones. The route planner, route guider and location listener registrations in the UI controllers are already doing so. A test should pin down four things. Locate mode defaults to following, so an update applies the walk status. After a drag with true, an update leaves the map alone. A drag with false keeps the current mode. Setting the mode back to 1 resumes following. A second test should check that the rotation getter returns 0 with no status and the status rotation otherwise. A third should check that the bottom and window status helpers give the same centers as before the renames.